The fragment and activity setup code is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, ListView, ToggleButton, RelativeLayout, GridLayout, FrameLayout or TextView. Since findViewById is generic and infers its return type from the assignment, these casts only add noise, and lint or the IDE flags them as redundant. The full-screen fragment, along with the other screens, should look up its widgets without redundant casts. View binding and behaviour must stay exactly the same, so the warnings go away and the setup code is easier to read.

In onCreateView, the fragment inflates frag_fullscreen and assigns its widgets to class members. That covers sourceList, sinkList, showIrToggle, showVideoToggle, annotationWindow, rcWindow, previewFrame and previewText, and every lookup wraps view.findViewById in a cast to the field's declared type. Because findViewById is declared generically on View, the compiler already infers the target type from the field, so each cast is redundant. Dropping the casts is purely cosmetic. The generic version does an unchecked cast at the same point, so a mismatched layout ID would still fail with a ClassCastException at assignment. Null results are unchanged too, which matters because the code goes on to check rcWindow and previewFrame for null.

The alternative the codebase might suggest is moving to view binding or a helper lookup method. That touches layouts and build configuration and is far more than this cleanup needs. Stripping the casts in place is the smallest change that silences the warning.

The same pattern appears throughout the app: VideoActivity, TilingFragment, PresetsFragment, SyncActivity, AboutActivity, MacrosFragment, EulaActivity, BaseDrawerActivity, NsdLoginActivity and probably others. So I will sweep them all together rather than leave a mix of styles.

The one thing to watch is a cast that does real work. If a field were declared as a supertype and the cast narrowed it for a later call, or the result were passed straight into an overloaded method, removing the cast could change which overload is picked or break compilation. For plain assignments to typed fields or locals that cannot happen, so a clean compile is the main check. A smoke test that opens the fullscreen screen and toggles the IR and video panes should confirm the widgets still bind as before.